The splash ad callback still depends on the old ad and analytics helpers: the old interstitial manager's callback interface, the old analytics logger, the old app-context holder and the old string helper. The ad code has moved to the newer splash ad controller and the shared ad utilities. The callback needs to use them so the splash screen builds and keeps logging its open-ad impression and click events and saving the last-shown time.

Today SplashAdCallback implements the Callback interface of InterstitialAdManager. On impression it logs "ad_open_full_impress" through AnalyticsLogger and stores the current time under "open_ads_tiem" using StringUtils.saveTime with AppHolder.context. On click it logs "ad_open_full_click". The app-open ad manager now casts its callback to SplashAdController.SplashAdListener and reads the controller's callback as a SplashAdController.Callback. So this class has to implement that interface, or the splash path stops lining up. The other screens already log through AdUtils.logEventWithAttribution and take StringUtils from app.util.common.text, so I follow the same pattern here.

I keep the plan narrow. The class now implements SplashAdController.Callback. Logging goes through AdUtils.logEventWithAttribution with the same event names and bundles. The timestamp is written with StringUtils.putLong against CleanMasterApp.appContext, still under the same "open_ads_tiem" key. I keep the key's odd spelling because other code probably reads it back, and renaming it would drop the stored value. Setting activity.adShown = true stays last, and while it is true SplashJumpRunnable will not jump to the main screen. I still need to confirm that SplashAdController.Callback declares the same method signatures this class overrides. A test should check that an impression logs the event, stores a long under that key and sets adShown, and that a click logs only the click event.